The category management screen misbehaves in three ways. A drilled-into breadcrumb records its grandparent's name, not its parent's, as its parent name. Once load-more is switched off, it stays off after moving to another node or refreshing. A failed refresh or load-more pops an error message even though the rows stay visible. The department and depot screens share the breadcrumb fault. All should behave consistently.

When a category row is tapped, a new CompanyStructureMenuBean is pushed with the current crumb's id as parent id but with mMenuBean.getParent_name() as parent name. That is the name of the crumb one level further up, so the id and name of the recorded parent disagree. The fix is to pass mMenuBean.getName(). DepartmentManagerActivity and DepotManageActivity build crumbs the same way, so they need the identical change. Otherwise navigating back would label crumbs inconsistently across screens.

For loading, every load type except 5 already empties both lists before the request runs. That is the natural place to call refreshView.setEnableLoadMore(true). The screen is then showing a fresh node or refresh, and a previous "no more data" state probably should not carry over. Load-more itself leaves the flag as it is. In getCatelogListFail and getGoodsListFail, closLoding(msg) runs for every load type. Only a failed initial load (type 3) switches the layout state, so only that case should surface the message. For others I pass an empty string, which probably means closLoding dismisses the dialog silently. That helper still needs a look to confirm it. Tests should pin down three things: the parent name of a pushed crumb, load-more being re-enabled after switching nodes, and no message on a failed refresh.